The main activity compares permission results, toast durations and API levels against bare numbers: 0 for "granted", 0 for a short toast, and 29 as the upper API bound. Comments next to the code explain what each number means. The same pattern shows up in the phonebook fragment and the policy screen. Anyone reading or editing the code has to keep those comments and the literals in step, and a wrong digit would go unnoticed. I want every one of these values to read as the named Android constant it stands for, and behaviour must not change.

At the moment, checkAndRequestPermissions treats each permission check result as "not granted" when it is "!= 0". A comment above the checks tells the reader that 0 means PackageManager.PERMISSION_GRANTED. The six small helpers, read_call_logs, read_phone_state, read_sms, reda_contacts, write_call_logs and write_contacts, return "== 0", and their Javadoc repeats that "granted" is 0. onRequestPermissionsResult counts a result as denied when iArr[0] != 0. Both toasts pass a bare 0 for the duration, with one comment saying it is LENGTH_SHORT. The API-band checks in openContactsScreen, openSmsScreen, the bottom-navigation handler and the three CutomList click branches all read "SDK_INT >= VERSION_CODES.M && SDK_INT < 29". One comment explains that 29 is Q. So the file already uses VERSION_CODES.M for one bound and a raw number for the other.

The problem is readability and upkeep, not behaviour. Each raw value needs a comment to be understood, and some uses have no comment. The answer is to use the framework constants directly. I'll import android.content.pm.PackageManager and write PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and VERSION_CODES.Q. Then the explanatory comments can go, because the code says the same thing. The helper Javadoc can just say "granted" without the parenthetical 0.

One option would be local named constants in MainActivity, something like a private GRANTED = 0. I'd rather not. It adds a second name for something the platform already names, and it doesn't help the other files. Using the SDK constants keeps the code consistent with how Android code normally reads. I also won't touch the duplicated request code 123456 here. The comment about all three groups sharing it stays, because that fact doesn't change.

The substitutions must keep values exactly. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, and Q is 29, so every comparison stays the same, including the strict "< Q" upper bound. The "!=" and "==" directions must also stay as they are. In onRequestPermissionsResult, the empty-array guard "iArr.length > 0" stays, so an interrupted request still counts as cancelled. VERSION_CODES.Q must exist in the compile SDK the project builds against, which is probably already true given the other VERSION_CODES use, but it needs a check.

The same cleanup belongs in the companion files so the project reads uniformly. In PhonebookFragment, the READ_CONTACTS check and onRequestPermissionsResult compare against PERMISSION_GRANTED, and the toast uses LENGTH_SHORT. That fragment writes its request code 123 literally in getcontactpermissions and in the result check, even though it already has REQUEST_CODE_ASK_PERMISSIONS set to 123. I'll use the field in both places and reword its comment to describe what the code is for, since it no longer needs to warn that three copies must agree. In Policy, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which also means adding the Window and WindowManager imports.

Since behaviour should not change at all, a test should pin down the boundaries. On API 28 the permission-request path runs, and on API 29 it is skipped. On API 22 it is also skipped. A granted result leads to no settings intent, a denied result opens the app-details settings, and an empty result array does nothing. In the fragment, a non-matching request code is passed to super, and the matching code triggers the contacts load or the "Permission Denied" toast as before.